On the loss list, sorting by distance when no location is available yet leaves the pull-to-refresh spinner or the load-more footer spinning forever, because no request is made. The list should leave its loading state so the user can retry.

When the sort is by distance, the code reads `MainActivity.curlocation`. If that is non-null, it calls `mPresenter.getWarning` with the latitude and longitude. If it is null, it does nothing. That is the problem. The user has already triggered a refresh or a load-more, so the UI is waiting for a response that will never come. `swipeLayout` stays refreshing, or the adapter's load-more stays in progress. The presenter callbacks that would normally clear these states are never reached.

The fix is to reset the UI state in the null-location branch, choosing by `page`. Page 1 means a pull-to-refresh, so I stop `swipeLayout` with `setRefreshing(false)`. Any later page means load-more, so I call `mAdapter.loadMoreFail()`, which lets the user tap to retry once a location arrives.

I'm keeping this local rather than routing it through the presenter's error path, because no request was ever made. A test should cover both page values with a null location.